Several composition locals in com.jetbrains.toolbox.ui are named in lowerCamelCase: localActionScope, localAppCoroutineScope, localSystemClipboard and localActionContext. Their neighbours, such as LocalI18n and LocalRhizomeContext, use the usual Compose "Local…" form. The mismatch makes the locals look like ordinary values and harder to find. They should be named LocalActionScope, LocalAppCoroutineScope, LocalSystemClipboard and LocalActionContext everywhere, with no change in behaviour.

The windows-app launcher sets up a CompositionLocalProvider for the app. It provides the service's coroutine scope, the Rhizome context, an action scope that merges the service scope's context with rhizomeContext, and the service clipboard. Three of those locals use the lowercase names, while LocalRhizomeContext, in the same call, already uses the Compose convention. I am renaming the declarations in the ui package to LocalAppCoroutineScope, LocalActionScope, LocalActionContext and LocalSystemClipboard. I keep them as compositionLocalOf, and the ones that need a provider fail with a clear error when none is given. A typealias or deprecated lowercase aliases could smooth the move. But every caller is inside the project, so a straight rename keeps things simple.

This launcher only needs its imports and the three provides entries updated. The values provided, and the content lambda calling service.appImpl(), stay exactly as they are. The other launcher, the Workspace composables, the onboarding renderer and the clipboard test view need the same rename. Any remaining references to the lowercase names will show up as compile errors, so compiling is the main check. A small composition test could also confirm that LocalActionScope and LocalSystemClipboard still resolve to the provided values inside the launched content.